The downloader misbehaves in several ways. A destination path with nested folders, or with no folder at all, breaks folder creation. After a connection timeout it still tries to transfer. After an interruption it cannot resume from the right byte and stays interrupted. Downloads should create the correct parent folder, stop cleanly on timeout, and resume accurately after an interruption.

Today `initDownload` takes `desFile.substring(0, desFile.indexOf("/"))`. That only yields the first path segment, so deeper parent folders are never created. With no slash, `indexOf` returns -1 and `substring` throws. I'll switch to `lastIndexOf` and create the folder only when the slash sits past position 0. A bare file name then needs no folder. A path whose only slash is at the start is also skipped, since the root cannot be created. In the run loop, the transfer body lives in a `finally`. After a `SocketTimeoutException` triggers `runControl()`, the code still falls through and reads from a connection that never opened. Making the catch return, and turning the `finally` into a plain block, keeps the transfer from running in that case.

For resume, the constructor hard-codes `startPos = 0`. I'll seed it from `bytesum` instead, which is probably still zero for a fresh download. When `intercept` fires, the loop currently leaves the flag set, so the next run aborts at once. It also counts the last chunk in `bytesum`, even though that chunk was read at the moment of interruption. I'll clear the flag and subtract `byteread` before calling `runControl()`. Whether that chunk was already written to the file still needs a look. Tests should cover a nested path, a path with no slash, a simulated timeout that does no transfer, and a resume that picks up at the adjusted `bytesum`.